In the property-file rule code, parameters and locals of type IXPropNode are called `xastnode`. That name suggests an XML AST node, not a property node, which misleads readers of the SPELL rule and the property node lookup. Rename them to say what they hold, with no change in behavior.

In SPELL, the private `addErrors` method takes an IXPropNode named `xastnode`. It returns early when the node is null or the positions array is null or empty. Otherwise it reads the property file's content through the node, builds a LineInfo.FileInfo from the resource's file location path, and loops over the positions. The name probably carries over from code that handled another node type. Here it wrongly hints at XML, even though every use goes through getPropertyFile() and getResource(). PropNodeLookup.checkNode has the same `xastnode` local, so I rename both to `propNode` to keep the naming consistent across the property code.

This is a pure rename inside a private method and a method body. No signature visible to callers changes, so nothing else needs updating. I will leave the logic, the null and empty guards, and the offset handling alone. No new test is needed. The existing SPELL tests should still pass unchanged, which confirms the error reporting behaves the same.